The message row binding is out of step with the base class and with the other item bindings. Its setters store values in fields that the base class getters never read, so a getter such as getMessageData() probably still returns null after the matching setter is called. It also uses a click handler and callback contract from a different package than the other item bindings, and it attaches the card's click listener through a separate helper. I want this binding to follow the same click contract as its siblings and to keep its bound values where the getters can find them.

Right now the three setters in this binding, setMessageData, setReplyInfo and setUserInfo, write to mMessageData, mReplyInfo and mUserInfo. The base class ItemMyMsgBinding declares @Bindable fields named messageData, userInfo and replyInfo, and its getters return those fields. Its own comment says the subclass setter writes them. So the setters and getters probably point at different storage, and a getter returns null even after a value is set. executeBindings and the click callback also read from the m-prefixed fields. That makes the row itself work while the public getters disagree with it.

The click wiring has the same kind of drift. This class imports ClickHandler from callback and overrides onClickCallback. The sibling bindings, PriceItemBinding and ItemBinding, now use app.callback.ClickHandler and override onClick(int sourceId, View). This binding has to implement the same interface so that the shared handler can route to it. Keeping a private variant for one row would leave two click contracts to maintain. The source ids do not change: 2 is still the action button and 1 is still the card, so only the method name and the package change.

For the card, the full-rebind branch calls ClickBinder.bind(cardView, cardClickListener), while actionButton in the same block just calls setOnClickListener. I will use setOnClickListener for the card as well, the same as PriceItemBinding now does for its root. That removes this class's dependency on the common helper. The listener stays attached only under the 0x8 full-rebind bit. That is fine because it reads the fields at click time, as the existing comment says.

One detail matters with the field rename. executeBindings declares a local named messageData, and onClick declares locals named messageData, replyInfo and userInfo. Once the fields have those same names, the initialisers must read this.messageData and so on. A bare name would refer to the local itself and not compile. Null handling does not change: the setters still accept null, and onClick copies the fields into locals before checking them. I still need to check the setUserInfo signature. It takes common.MessageMeta, while the base class declares app.model.MessageMeta, so the common.MessageMeta import may need a look. I also need to confirm there are no other users of ClickBinder or of the old callback package.

A test should show that each setter followed by its getter returns the same object, and that null clears it. It should perform a click on the card and on the action button and check that the expected branch runs for source ids 1 and 2. It should also check that a click with no reply presenter set does not throw, which is probably what the replyInfo null check in onClick guards. Finally, it should check that the card listener is still present after a rebind that changes only the message data.